The daily-count logic in the interstitial and reward managers uses local names that mislead the reader. A local string in the interstitial managers' showAd is named like a field (mToday). In the reward manager the limit is called remainTime, and the day key is built in two steps. A few parameters also have unclear names (p, smallTip). I want these names tidied so they match what the values hold and read the same way across managers. Behaviour must not change.

In this file, showAd builds a per-day key from WdUtils.getCurrentDay() plus "_" plus mParam and stores it in a local called mToday. The key reads the show count from the "wd_share" preferences and, prefixed with "public_coins_", also keys the coins counter in free mode. The m prefix is the convention for fields like mParam, mContext and mAdBean, so a reader could take mToday for instance state that lives past the call. It is only a local. I'm renaming it to today in all four places: the read of countDay, the read and write of the coins counter, and the write of ++countDay before the SDK show.

InterstitialManager has the same local, so it gets the same rename. The reward manager already calls it today, but it builds the key in two statements, and I'm folding those into one. It also calls the daily limit remainTime, which is wrong: it is the configured limit, not what is left. Renaming it to limit matches the two interstitial managers. I'm also inlining its isFree local into the condition. Elsewhere, InterstitialManager's constructor parameter p becomes param, and BannerManager's showMsg parameter smallTip becomes success. Both are names only.

The preference key strings stay exactly the same, so counts already stored for today are still found. The -2 to 3 default for free mode, the coins < limit check, the over test in the reward manager and the order of increment before show all stay as they are. Tests should confirm that the counters are read and written under the same keys as before, and that free-mode and limit-reached results are unchanged.